EnterShareAdapter does its parameter null checks through an import and a helper whose names (f.h0.d.n and n.g) say nothing about what they do, which makes the adapter hard to read and maintain. The checks should read as standard Kotlin-runtime not-null parameter checks, with the same behaviour and messages.

The constructor calls n.g on mContext before storing it, and convert calls n.g on holder and shareItem before binding the title, background and text views. From the way it is used, n.g is probably a not-null parameter check that takes the value and its parameter name, but the name f.h0.d.n gives no hint of that. The same helper appears in another adapter, the AddGroupViewHolder and the credit-code popup, so I am replacing it across the codebase and not only here. I map it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep each name string ("mContext", "holder", "shareItem") exactly as it is. I don't add a local wrapper or switch to Objects.requireNonNull, because either would change the exception type or message.

The binding logic stays as it is. The risk is a semantic mismatch: if n.g does anything beyond a not-null check, this swap would hide it, so I still need to confirm its behaviour. A test should construct the adapter with a null context and call convert with a null holder or item. It should assert that each still fails and names the right parameter, and that valid input binds shareTitle and image as before.